The camera screen leaks the camera. When the camera reports an error or a disconnect, especially before it has finished opening, the device is not reliably closed. When the screen is paused, the open camera is not released either. The screen also keeps its reference to a device that is no longer usable. That can leave the hardware held, so the next open from this app or another one fails with "camera in use". Wanted: on error, on disconnect and on pause, the camera is closed and the screen forgets it. Tests should pin this down.

The camera screen, CameraViewActivity, keeps the open device in its cameraDevice field, and a state callback, CameraStateCallback, reacts to the camera's lifecycle. The intent is that onOpened stores the device. I still need to check what onError and onDisconnected do now. The likely gap is that they only act on the stored field. If the error or disconnect arrives before onOpened, that field is still empty, so the device handed to the callback is never closed. I also need to check whether onPause closes anything at all. Going by the possible "camera in use" failures, it probably does not.

The cause is that the callbacks trust the screen's field rather than the device the framework passes in. So the fix in the callback is to always close the CameraDevice argument in onError and onDisconnected, whether or not it matches the stored one, and then clear cameraDevice. Closing the argument covers both cases. Before opening, it is the only handle. After opening, it is the same object as the field. Clearing the field unconditionally in those paths is fine because a disconnected or errored device is useless either way. In onPause, the screen should close cameraDevice if it is set and then set it to null. A resume that reopens the camera needs a clean slate anyway, so releasing in pause is better than waiting for destroy.

Edge cases: a second close on a device that is already closed should be harmless, but I still want the null check in pause so that pausing without a device does not throw. The callback needs a way to reach the activity's field, and the tests assign cameraDevice directly. So the field has to be visible within the package and the callback must take the activity in its constructor. Both need a look in the other files.

For the tests I use Robolectric's camera support. I register a camera with the shadow CameraManager using ShadowCameraCharacteristics, open it with a StateCallback on the main looper, and idle the looper. The real device comes back from onOpened, and onClosed flips a flag in a boolean array slot. When the screen is built with setup(), its own attempt to open a camera does not hand the test a device. So each test gets its own device from this helper and feeds it to a fresh CameraStateCallback, or puts it in cameraDevice the way onOpened would.

The error test calls onError with ERROR_CAMERA_IN_USE on a device the screen never stored, then checks that the device reports closed and that cameraDevice stays null. The disconnect test covers both orders. It disconnects a device before the screen knows it, then a second device that is stored in cameraDevice. It expects both closed and the field cleared. The pause test stores a device, drives the ActivityController through pause, idles the looper, and expects the close and a null field. Idling after the action matters because onClosed is posted to the handler.

Camera ids are distinct per slot within a test, so two devices in one test do not collide. I also keep the existing evidence-list tests untouched and only add the camera imports and helpers the new tests need.